The time-stamp class builds requests and tokens that other parties cannot rely on. A request built from a hash puts a bare object identifier where the hash structure should start with an AlgorithmIdentifier, which is how the update path writes it. Every token carries the same fixed serial number. After a token has been signed once, later updates to the data or time still return the old signature. A failure to read a digest algorithm surfaces as a NullPointerException instead of the real I/O error. Requests and tokens should be well formed, distinct and correctly signed, and read failures should report their cause.

Four faults sit in this class. When createRequest assembles the hash structure, it adds contentType, the bare object identifier, as the first element. The update path writes an AlgorithmIdentifier sequence in that position, so the two disagree, and a parser expecting a sequence fails. The fix is to add the sequence, contentTypeSeq, instead of the OID. Nothing else in the structure moves: a null hash still adds a null element, and the attach-cert boolean still follows.

Both updateRequest and update hard-code the serial number as new BigInteger("100000001"). Every token this code issues therefore carries that same value, although a serial is meant to tell tokens apart. I could keep a counter, but it would reset when the process restarts, and this class has no persistent state to keep it in. Drawing 64 random bits with a SecureRandom is simpler and avoids collisions in practice. The value is never negative. It can need up to eight bytes of magnitude, and its INTEGER encoding can take a ninth, so whatever reads serialNumInt back must accept that length. That still needs a look.

Signing caches its result in encryptedDigest and signs only when the field is null. Nothing ever resets the field, so once a token has been signed, a later update with a new digest or a new signDate still emits the old signature over stale content. Re-signing on every call would also fix it, but it would call wCard.sm3WithSM2Sign more often than needed. Instead, I clear encryptedDigest at the end of both updateRequest and update, right after timeStampOriginalData is rebuilt. The signature is then made once per update, and I rewrite the comment beside the null check to say so.

When reading the digest algorithm, an IOException is caught, printed and then ignored. asn stays null, and the next line throws a NullPointerException that hides the real cause. I rethrow the exception instead. This compiles only if the enclosing method already declares IOException, which I need to confirm; probably it does, given its other reads. Callers that relied on the stack trace being printed will now see the exception.

Tests should pin down the following. A request built by createRequest, when parsed, has an ASN1Sequence as the first element of its hash structure. Two consecutive updates produce different serial numbers. Calling update again with a different digest changes the signature in the output. The existing parse tests for the serial number, the digest algorithm OID and the certificates should keep passing on parsed responses.